Finishing a single unproductive visit from the technician-call dialog does not do what the rest of the unproductive flow does. It posts a minimal request with only the order number, sequence, location, notes and the follow-the-service flag. It does not stop the technician trip service. It closes the screen silently without showing the server's confirmation. The finish request should carry the full unproductive-visit data, including the type and the reason answers. The technician should see the server's message, and the screen should close only after they acknowledge it.

Right now `executeFinishUnproductiveVisitWorkOrder` in `TechnicianCallDialogFragment` starts the GPS tracker and builds a `FinishUnproductiveVisitWorkOrderCommand` inline. It toggles the progress blocker and, on success, calls `finishDialog(Activity.RESULT_OK, true)`. Its body has no unproductive type and no answers to the reason questions. Nothing in that path stops the trip service or shows the server's reply. The project already has `ExecuteFinishUnproductiveVisitOnLocation`, an `OnLocation` callback that builds the unproductive-visit finish body on a background task and submits it, and it refers to `TechnicianTripService`. Reusing it is better than growing a second, hand-built body in the fragment that would keep drifting from the real one.

So the fragment method should hand a new `ExecuteFinishUnproductiveVisitOnLocation` to `startGPSTracker`. The location-first behaviour stays, including a null location sending null coordinates. That class takes `notesText: String`, while the fragment passes `String?`, so its parameter has to become nullable. I still need to check how it treats null notes when building the body. The old command imports and the `Activity` import then become unused. The doc comment should say that the server's message is shown before the screen closes.

The test currently waits only for the server order to reach "unproductive" and then for the activity to finish. With the new flow, the screen stays open until the alert is dismissed. The test should instead wait for the alert "1 visita(s) improdutiva(s) registrada(s)" and then check the order state. It should also check that the stored request has `tipo_improdutiva` 1 and that the first `ac_motivo_visita_improdutiva_list` answer is "Porteiro Jose". It should assert that `TechnicianTripService` was stopped, then click the positive button and await `activity::isFinishing`.